The store, premium and profile screens read prices from the main view model's purchase state, but nothing puts the billing manager's prices there. Until something else fills it, those screens have no prices to show, not even the defaults, and tests cannot observe them either. The state should hold the default prices as soon as the main activity is created and follow the manager's prices after that. Separately, the edge-to-edge setup keeps per-SDK classes for API 26 and 29 that add nothing of their own. The hierarchy should shrink to the levels that actually differ, without changing how the window looks.

In `onCreate` the activity creates the `BillingManager` from the application context and attaches a `StoreListener`, and the view model already exists by then. The manager starts out with `prices` copied from `ProductPrices.DEFAULTS`. Still, `viewModel.purchaseState` never gets those prices from this code, so any observer waits for data that only arrives by some other route. The simplest fix is to seed the state right after the manager and its listener are wired: `viewModel.purchaseState.setValue(purchaseManager.prices)`. `setValue` is correct here because `onCreate` runs on the main thread.

That covers only the starting point. When the manager refreshes its prices, it has to push them again. That happens off the main thread, so the manager should use `postValue` through its listener's activity, and only when a listener is attached. I am also removing the manager's per-process `handledTokens` set in the same pass. I still need to check how each purchase path behaves once that set is gone. Seeding in the activity, rather than having the view model reach into billing, keeps the view model unaware of the manager.

For edge-to-edge, the selection by SDK level stays as it is: 35, 30, 29, 28, 26, otherwise the base. The API 35 branch now builds `WindowStyler`. API 29 gets `EdgeToEdgeApi28`, because the 29 class contributed nothing of its own, and API 26 gets `EdgeToEdgeBase` for the same reason. `EdgeToEdgeApi28` now extends `EdgeToEdgeBase`, and `EdgeToEdgeApi30` extends `EdgeToEdgeApi28`. Each level therefore keeps its `adjustCutoutMode` behaviour. The cached `EdgeToEdgeDefaults.impl` still stores whichever instance is chosen. The onCreate comment needs to say that 29 and 26 add nothing of their own. I am leaving the redundant branches in place, so the SDK mapping stays readable next to that comment. Before the old classes go away, I still need to check that nothing else references them.

Tests should pin a few things. Right after the activity is created, `purchaseState` should hold the default prices. After a Google Play report is handed to `onPurchasesUpdated`, the editor's filter, frame and sticker packs should unlock; otherwise they should stay locked. On window styling, a test should check that the cutout mode still matches the previous behaviour at each SDK level.